The MQTT connection class and the code around it don't build or behave as intended. Its RxJava chains use short method names like `.b(...)`, `.a(...)`, `.d(...)` and `.h()` that don't express the intended thread switching, subscription and error mapping. The connection-state type is referenced from several different packages. Delivery results are reported backwards: queued messages drained after a connect failure are reported as sent, and completed sends are reported as failed. The wanted outcome is a module that compiles and a send status that callers can trust.

Right now `reconnect()` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer, action)`, and `connect()` chains `.b(Schedulers.b())`. The heartbeat-style flowable ends in `.d(new ErrorFunction(this))`, `loadSendMsgConfig` calls `.a(...)` on the config read, and the reason-code-5 branch of `handleConnectFailure` calls `logout().h()`. These names are unclear, and they probably don't resolve against the RxJava 2 API the project imports. What they mean follows from the arguments. An IO scheduler goes with `subscribeOn`, the main-thread scheduler with `observeOn`, consumer triples with `subscribe`, a `Function` from throwable to value with `onErrorReturn`, and the bare call on `logout()` with `subscribe()`, so the logout really runs before `emitError`. I'll write them that way. `connect()` also gets an explicit `Flowable.<ConnectState>create`, because the lambda body alone gives the compiler nothing to infer the emitted type from once the chain is typed properly.

The delivery bug is an inversion, and it sits in two places. `failPendingMessages` drains the queue on every connect failure, but it calls `poll.emitter.onSuccess(poll.originalMsg)`, and its own doc comment says drained messages are reported through onSuccess. So every message queued across a failed attempt shows up as sent. I'm switching it to `onFailure` and fixing the comment to match. The send listener has the mirror problem. Its `onSuccess` calls `callback.onFailure` and its `onFailure` calls `callback.onSuccess`, and a comment there even admits the swap. Both sides need to flip together. If only one flips, the UI stays wrong in one of the two paths.

That listener and the other small helper classes (`StateConsumer`, `ErrorConsumer`, `CompleteAction` and similar) hold an `owner` reference and call back into the connection. The listener calls `owner.removeSentMessage(...)` and `owner.sendCachedMessage()`, which are private today. So `removeSentMessage`, `sendCachedMessage` and `handleConnectFailure` become package-private rather than public. They stay out of the API but are reachable from collaborators in the same package. I'm not inlining the helpers back as lambdas. They already exist as named classes, and keeping them avoids churn.

The state type also needs one home. Callers in the UI import it from `mqtt.ConnectState` or `network.mqtt.MqttState`. I'm settling on `MqttConnection.ConnectState`, which is the name this class already uses in `connect()`, `emitError` and `handleConnectFailure`. The auth consumers and the presenter's `MqttErrorMapper`/`MqttStateConsumer` move to that import. The mapper still turns any error into `ConnectState.failed`. The abstract state hook is renamed to `onConnectStateChanged`, so the receiver subclass's override has to follow. I still need to check where the abstract declaration sits in this class. The main-looper handler field switches to `SocketCheckHandler`. I need to confirm that class exists with a matching `(owner, Looper)` constructor.

Other fixes ride along in the receiver subclass. `disposables.b(...)` becomes `add`, its chains get the same Rx renames, the translate builder setters are corrected, and the batch list is typed as `TranslatorSelectedEvent`, because that's what gets added to it. Other callers of the old imports, or of `onStateError`, probably exist beyond the ones I've touched. A project-wide search is needed before building.

A test should pin down a few behaviours. `connect()` first emits `ConnectState.none` and is subscribed on IO. A connect failure with several queued messages calls each emitter's `onFailure` exactly once and leaves the queue empty. A successful publish reaches `callback.onSuccess`, a failed one reaches `callback.onFailure`, and both paths still remove the sent id and drain the cache. The reason-code-5 path actually triggers logout before the error is emitted. Any upstream error on the state stream in the presenter maps to `failed`, not `onError`.